In the direct-play list, each answer, teacher post and asker question shows its time through `DateUtil.identity`, which probably passes the server's raw timestamp straight to the screen instead of a readable date and time. Avatars load through an image-loading entry point with an unclear name, which makes the calls hard to read and maintain. The direct-play list should show readable times, the same way other lists in the app do. Avatar loading should read plainly and keep today's behaviour: a circular crop, the normal placeholder while loading, and the error avatar on failure.

`DirectPlayAdapter` has two branches. For answered questions it loads `item.AnswerPic` into the avatar and sets the time from `item.AnswerTime`. Before that it clears `replyContainer`, and afterwards it adds one row per asker, with the time from `askerItem.CreatedTime`. For teacher posts it hides the container, loads `item.StaffPic` and uses `item.CreatedTime`. All three times go through `DateUtil.identity`, a name that suggests no formatting at all. The avatar calls are chains like `e_2.b(context).a(url).a(transformation).b(error).a(placeholder).a(view)`. The method names are unclear, so I can tell which argument is the placeholder and which is the error image only from the resource names.

I'll move both avatar calls to `Glide.with(context).load(...).transform(new GlideCircleTransformation(context)).error(R.mipmap.default_error_avatar).placeholder(R.mipmap.default_normal_avatar).into(holder.avatar)`. From the resources, the `b(...)` call takes the error avatar and the third `a(...)` takes the normal avatar, so mapping them to `error` and `placeholder` keeps the current look. The import changes to `com.bumptech.glide.Glide`. I'm making the same switch in `ServiceAdapter`, and the new `CommentAdapter` uses this same Glide chain. That keeps avatar loading consistent across adapters, so I'm choosing it over wrapping the old entry point in a helper. For times, I'll call `DateUtil.formatDateTime` in all three places, the same call `CommentAdapter` uses. Whether that method already exists in `DateUtil`, and what input format it expects, still needs a check there.

On edge cases: a null or empty `AnswerPic` or `StaffPic` should fall through to the error avatar with Glide, as it probably did before. Rows are recycled, so the `removeAllViews` before adding asker rows must stay. The text colour also has to be set in both branches, as the existing comments explain. I also need to see what `formatDateTime` does with a null or badly formed timestamp, because `identity` probably never failed on one. It would be bad if one bad field crashed `getView`.

Beyond this file, `ServiceAdapter` gets the same import and loader change. Any other caller of the old loader or of `DateUtil.identity` should probably be moved too. The build also needs a Glide dependency. Tests should fix `formatDateTime`'s output for a typical server timestamp and for null or empty input. A check of the adapter would confirm that both branches set formatted times on the holder and the asker rows.